Several small helpers, including the song duration and current-time formatters, put a value into a local variable only to return it on the next line. Lint flags this, and it adds noise. Each should return its result directly, with identical behaviour and output.

In Context.getSongTotalDuration and getSongCurrentTime, the minutes and seconds are formatted with String.format("%02d:%02d", ...) into a local secondsString, which is then returned straight away. The name is also misleading, because the string holds minutes and seconds, not just seconds. The same pattern shows up elsewhere: isPlayerServiceIsRunning stores the isMyServiceRunning result in isRunningSong before returning it, and MediaUtils.getLargeIcon stores the decoded bitmap in bitmapIcon. I make this a single cleanup across those files so the lint warning goes away everywhere at once.

I only inline the returned expression. I leave the arithmetic, the odd parameter name duartion, and the unused context parameter alone, so the output stays exactly the same. Renaming or reworking those would widen the change with nothing to show for it. Behaviour does not change, so a test only needs to confirm that the formatted strings stay the same for a few durations, including zero and values over an hour.